When a user downloads a song and closes the player dialog, the song can start playing again on its own once the recordings list scrolls back to the top. A closed song should stay silent until the user chooses to play it again.

Today the close handler in CreateSongActivity stops and resets mediaPlayer, then calls recordingAdapter.setAutoPlayed(false) and dismisses the dialog. Probably the adapter uses that flag to decide whether to auto-play the top recording when it is bound. Clearing it on close re-arms auto-play, so when the list scrolls back to position 0 and the top row is rebound, the adapter starts the song again. I still need to look at the adapter to confirm exactly when it checks the flag. The fix is to stop clearing the flag on close and leave the rest of the close path as it is. Keeping auto-play for a first download while not replaying after a user dismissal needs no new state, just not resetting the flag.

A test should create enough rows that the newest item can scroll out of view. Nine extra copies of Anna.mp3 plus a download of "Ben" should be enough. The test closes the dialog through tvClose, scrolls recordingList to position 0, idles the main looper so binding runs, and asserts that mediaPlayer is not playing.